The popups in PostInfoActivity (the manage menu and the add-comment sheet) no longer compile cleanly. The same happens at every screen that passes a freshly looked-up view straight into a popup's show call. The project needs to build again, and each popup must still slide up from the bottom of its main layout as before.

Right now both popups are shown by passing `findViewById(R.id.mainLayout)` straight into `showAtLocation`. `findViewById` is probably now generic, returning `T extends View`. `showAtLocation` is overloaded, probably including one that takes an `IBinder` token. If so, the compiler can't tell which overload is meant, because an interface such as `IBinder` could be intersected with the inferred `T`. Nothing is wrong at runtime; the call has simply become ambiguous at compile time.

The smallest fix is to pin the argument's static type to `View` at each call site. That picks the intended overload and leaves behaviour alone. The same anchor is used, with the same `Gravity.BOTTOM` and zero offsets. If the id were missing, the lookup would return null, just as it does now.

I could pull the lookup into a local `View` variable instead, but that is more churn for the same effect. A project-wide helper would change far more than needed.

The same pattern appears in the other activities and fragments that anchor popups this way, including those using `inflaterView.findViewById`, and they need the identical treatment. Other callers that pass `findViewById` into an overloaded method still need a look.

The real check is that the project compiles against the newer SDK. After that, each popup should still appear at the bottom of its layout.